In AddMedicationActivityTwo, the dropdown setup code stores the "daily" frequency code and the "Before Meals" timing code in locals both named `str`. The name says nothing about what they hold, which makes the preselection logic harder to read. Give them descriptive names without changing behaviour.

In the two dropdown-building loops, when an entry's label matches "daily" or "Before Meals", the code splits the entry on commas. It puts the second part into a local called `str` and sets the dropdown text to the first part. The comments already say the code is never kept, so the local is dead weight, but the generic name hides what it is. I rename the frequency one to `frequencyCode` and the meal-timing one to `mealTimingCode`. This matches the rename pass going on elsewhere, such as `obj` becoming `contactNumberJson` or `responseJson`.

I could delete the unused locals outright. That would drop the split that documents where the code sits in the value string, and it goes beyond a naming cleanup, so I keep them. Nothing else reads these locals because they are scoped to the if blocks. The preselected text, the split order and the `dropDownModels.add` calls stay the same. A test only needs to confirm that the "daily" and "Before Meals" dropdowns still show those labels.